When a refuel is entered, the distance field's hint that RefuelDistanceController sets does not show the same distance unit the field shows elsewhere. Both the unit-only hint and the odometer reading with its unit should show the user's distance unit label, consistent with the rest of the screen.

In two places RefuelDistanceController writes the distance field's hint from distanceInput.converter.distanceSetting. The first sets the hint to that value alone after setting the trip distance. The second, in TRIP mode, appends it to the formatted, converted odometer figure obrt. EditTextDistance builds its own hints from converter.distanceUnit, both in setConverter and in setHintText. So the controller's hints probably carry the stored preference value instead of the unit label the field itself shows. I read from distanceUnit in both places so every hint on the field agrees, rather than changing the field to use distanceSetting.

The converted figure and the unconverted setValue argument stay as they are. Only the unit suffix changes. I should check whether anything else still reads distanceSetting for display. A test should use a non-kilometre converter and check that the TRIP-mode hint is the formatted converted reading followed by the same unit string setConverter puts on the field.